The exam screen crashes when it opens with no questions loaded, for example when the question list comes back empty. It should instead show an empty state without a question rather than closing. The question count should also reflect the questions actually loaded, not assume a fixed number in advance, so the position and total shown stay honest.

Right now `total` starts at 100, so before any data arrives the screen acts as if a full paper exists. In `loadQuestion`, `temp` is `indexCurrent - 1`, and the code calls `mList.get(temp)` with no range check in two places. One is where it reads the saved answer key `exam_answer_<id>`. The other is the `mList.get(temp) != null` check, which itself dereferences the list. With an empty `mList`, the first `get` throws before the null check is ever reached. The existing comment even warns about this unguarded access.

I'll start `total` at 0 and guard both accesses with `mList.size() > 0`. When the list is empty, `thisAnswe` falls back to 0, so the explanation stays hidden, and the content block is skipped. I'm not doing a full `temp < mList.size()` bounds check, because `indexCurrent` is meant to stay within 1..total. I'll update the comment to say an empty list shows no question. Code elsewhere probably sets `total` from the loaded list and may compare against it when navigating, so those paths need a check. A test should open the screen with an empty list and assert that it doesn't crash and shows no question text.